The "UseBaseUrl: true" header is typed out as a literal on every auth endpoint, and other APIs repeat the same header and common parameter names. A typo in any copy would silently break routing. The header and shared names should be defined once and used from there.

In AuthApi, signIn, extendToken and signOut each carry @Headers("UseBaseUrl: true"). The events API repeats this string, and the user API repeats query and field names such as "format" and "fields". Something probably reads that header to choose the base URL, so a slightly different string in one place would quietly send a call to the wrong host. There is no compile-time link between the copies. I will put the header in a shared ApiConstants object in com.ixroro.network and import it here. Annotation arguments must be compile-time constants, so it has to be a const val. An enum or a function would not compile.

The header value must stay exactly "UseBaseUrl: true". Whatever checks for it probably matches the name, and maybe the value, and that code still needs a look. EventsApi and UserApi switch to the shared constants in the same pass. A test should check that signIn, extendToken and signOut still send the UseBaseUrl header with value true.